When text is set on a text input box, a long string overflows the box instead of being cut off where it stops fitting. The cursor also drifts further right with every call. Set text should stop at the box edge, and the cursor should sit just after the visible text.

Today setText uppercases the input and, for each character, asks isRoomFor before adding it to characters. isRoomFor measures t, but t is only edited once, after the loop. So every check in one call sees the width from before the call, and a long string is accepted in full. The fix is to keep t current: after each accepted character I edit t with getText(). getText probably builds the string from characters, which still needs a check. Rebuilding the whole string per character costs little for input-box lengths.

The cursor has a separate problem. cursorX is incremented by the full text width plus 2 * sizeRatio. That compounds across calls, and it counts even the " " placeholder. I will instead set it absolutely to x plus the text width plus 4, with width taken as 0 when t holds only the placeholder. Tests should pin down three things: a long input is truncated at the box edge, repeated calls leave cursorX stable, and empty input puts the cursor at x + 4.